The song list adapter does not build against the rest of the app. It inflates its header through the song-row binding, reaches header buttons through casts to untyped fields, and drives the "now playing" animation and its tint with calls that the Lottie library we use does not offer. I want it working: a header with working Play all and Shuffle buttons and no sort icon, and a current row that animates and takes the theme's primary colour. The screen and its scroll listener also need to replace the list, refresh it, and read and reset the last animated position.

Today `onCreateViewHolder` gets its header from `AudioRowBinding.inflateHeader` and casts `more`, `title` and `animation` to `LinearLayout` to attach the two `SelectionClickListener`s and hide a view. Those fields belong to a song row, not a header, so the casts are probably wrong even if the call resolves. The real header layout has its own binding, `LayoutAudiosItemHeaderBinding`, with typed `buttonPlayAll`, `buttonShuffle` and `imageSort`. I'll wire Play all to `SONG` and Shuffle to `ALBUM`, as the current casts intend, and hide `imageSort`. Both bindings will use the three-argument `inflate(inflater, parent, false)`. RecyclerView attaches item views itself, so I must not attach them here, but I still need the parent so the row's layout params apply.

The playing-row code calls `animation.g()`, `animation.f()` and `animation.c(keyPath) { ... }`, and uses a `KeyPath` from `app.animation`. It also sets a `point` value that nothing reads. `LottieAnimationView` has `playAnimation`, `pauseAnimation` and `addValueCallback(KeyPath, property, callback)`, with `KeyPath` in `com.airbnb.lottie.model`. So I'll play when `AppPrefs.isPlaying()` is true and pause otherwise. The animation stays visible either way. For the tint I'll pass `LottieProperty.COLOR_FILTER` on `KeyPath("**")`, which matches every layer at any depth. The callback returns a `PorterDuffColorFilter` in `colorPrimary` with `SRC_ATOP`. I thought about keeping the single-letter calls behind small wrappers, but that only hides the problem. The sibling adapters (`AudioListAdapter`, `ArtistAdapter`) are moving to the same Lottie calls and header binding, so matching them keeps all three alike.

The row click listener `q_2` is now built as `(adapter, position, 2)`. That trailing constant is unclear, and the listener probably wants the list it plays from. I'll pass `adapter.items` and the position instead. I still need to check `q_2`'s constructor and confirm how it uses that position against the list, because this adapter has a header row.

The screen and scroll listener refer to things this adapter lacks. I'll add `lastVisiblePosition` as a property delegated to `lastAnimatedPosition`, so both names share one value and neither can go stale. `ArtistAdapter` and `LibraryAdapter2` get the same alias. I'll add `notifyDataChanged()` as a thin call to `notifyDataSetChanged()`, and `updateList(list)`, which clears `items`, adds everything from `list`, then notifies. One edge case: if a caller passes `items` itself, the clear empties it first and the list ends up empty. I'll check the callers pass a fresh list. An empty list is fine, since `getItemCount` already returns 0 then and hides the header too.

Tests should check these points:
- The header inflates from its own layout. Play all and Shuffle fire selection listeners for `SONG` and `ALBUM`, and `imageSort` is gone.
- The current row hides the avatar, shows the animation, and plays or pauses it by `AppPrefs.isPlaying()`.
- `updateList` replaces the contents, and an empty list gives zero items.
- Writing `lastVisiblePosition` changes `lastAnimatedPosition`, and the reverse.